The photo sync screen, like many others, fetches its transfer success and failure messages through a second, oddly named string helper instead of the usual one. Every screen should read localized strings through the single standard helper, so lookups stay consistent.

In PhotoSyncPresenter, the message handler's failure branch resets sendFileIndex and shows R.string.transfer_fail via ResourceUtils.getString2. Case 7 cancels failTimer and shows R.string.transfer_success the same way. Toasts, toolbar titles, chart no-data text, unit labels and the WeatherManager API id and key fields elsewhere all use getString2 as well. Having two helpers for one job invites drift. I'm switching every call site to ResourceUtils.getString and leaving the surrounding logic alone, rather than keeping both helpers in use.

I still need to check that getString takes the same resource id and returns the same text, since I can't assume the two behave identically. BookActivity compares the toolbar text with R.string.dial_edit to choose edit mode. If the lookups ever differed, that comparison would break quietly, so a test should pin down that the toggle still works. I also need a search for any remaining getString2 callers before deciding whether the helper can go.